The local variable names in the database helper do not say what they hold. In `findOne`, the cursor local is named `mCursor`, which by the `m` convention reads like a member field. In the message, message-read and notice-read methods, the SQL string is called `Insert_Data` even when it holds an UPDATE statement, and it uses a capitalised underscore style unlike the rest of the code. I want these locals renamed so their names match their purpose and the usual Java style. Nothing the app does should change: the same statements, the same arguments and the same log output.

`findOne` calls `findList` with every argument passed straight through. It stores the result in a local named `mCursor`, calls `moveToFirst` when the result is not null, and returns it. The comment above `moveToFirst` explains that callers check `getCount` and close the cursor themselves. The insert and update methods for messages, message-read records and notice-read records all follow one pattern. They build a SQL string with `?` placeholders into a local called `Insert_Data`, pass it to `mDb.execSQL` with an `Object[]` of `String.valueOf` values, and in the insert branches log that same string through `LogUtil.e`.

The problem is only one of naming. `mCursor` suggests a field, so a reader may look for state on the class that does not exist. `Insert_Data` is wrong in `updateMessageRead` and `updateNoticeRead`, where the string is an UPDATE. Its capitalised, underscored form also matches neither local nor constant conventions. The surrounding work takes the same approach in other classes. There, the one-letter helper `s` and loop variable `o` become `stringOf` and `item`, `ID` and `FunKeyIntent` become `currentDeviceId` and `intent`, and `UriNetwork` becomes `avatarUri`. This file should read the same way.

I'll use `cursor` in `findOne`, and `sql` in every place that currently uses `Insert_Data`. I considered separate names such as `insertSql` and `updateSql`. However, each method holds exactly one statement, and the keyword at the start of the string already says what kind it is, so plain `sql` is enough. It also stays correct if a method is later changed from one kind to the other. I am deliberately leaving the method names, the column names and the parameter names alone. That includes the capitalised `MessageId` parameter and `deviceid`/`lastmessage_id`, because those appear in call sites or in the SQL, and touching them goes beyond renaming locals.

Before renaming, I need to check that the class has no field called `cursor` or `sql`. A new local with one of those names would then shadow it inside these methods. That would not break anything as written, but it would be confusing. Each rename must cover every use within its block. In the insert branches that means the string passed to `execSQL` and the one passed to `LogUtil.e`, so the logged text stays the statement actually executed. The log tags and messages themselves stay as they are. That includes `--insertMessageID--` being reused in the message-read insert.

Nothing outside this file should need to change because of these renames, since they are all local variables. The companion edits elsewhere are of the same kind. One of them renames `TABLE_NAME_NATIVE_SHOPCART` to `TABLE_NAME_HISTORY_RECORD` in the constants class while keeping its string value, so any references to the old constant name probably need updating across the project. I'll have to look for those, including in this helper, and rebuild. The table name itself is unchanged, so no existing table is orphaned.

For tests, the point is that behaviour is identical. A test that opens an in-memory database and calls the message insert twice with the same id should still end with one row. Calling the message-read save for an existing device id should still take the update path and leave a single row with the new `lastmessage_id`. The notice-read insert should still skip a duplicate. `findOne` on an empty result should still return a non-null cursor with a count of zero. If those pass unchanged, the renaming has not altered any SQL or argument order.